The listening practice analysis screen, like its neighbouring listening screens, still routes every button click through an analytics agent: each click handler carries the agent's annotation and opens with a call into it. We want these screens free of that analytics dependency, with every click behaving exactly as it does now. While touching the file, its cryptic local names (i, j, s, s1) should be made readable. Explanation text, answer colours and letter conversion must stay the same. This matters so the analytics library can be taken out of the project without breaking the listening flow.

Today ListeningPracticeAnalyzeFragment imports VdsAgent and Instrumented from the GrowingIO SDK. Three anonymous View.OnClickListener instances carry @Instrumented and start their onClick with VdsAgent.onClick(this, view): the mExplain toggle, mCollectC, and mAudioplayer. The agent call only reports the click and has no effect on the listener's own logic. The explain toggle still flips mExplainContent visibility and sets the button text, collect still calls doCollect(), and the audio player still forwards to onViewClick.onImgClick() when a listener is set.

The need is to drop the analytics hooks. The sibling screens, ListeningPracticeResultActivity and ListeningQuestionListActivity, get the same treatment, so the SDK is probably being taken out of the build. Once that happens these imports will no longer compile. I will remove the two imports, the annotation and the leading agent call from each handler, and leave the rest of each body unchanged. I considered keeping a thin local wrapper so the call sites survive, but that keeps a dead indirection for no benefit. Plain listeners are simpler. In the result activity the popup is shown through VdsAgent.showAtLocation, so there it has to become a direct popWinSel.showAtLocation call with the same anchor, gravity and offsets. I still need to search the rest of the project for any remaining VdsAgent references before removing the dependency.

I am also renaming the unclear locals, and I want each rename to keep behaviour exactly. In getAnalyzeContent the parameter i becomes page, and it still builds the page name as "第" + page + "页". The two-step s/s1 replacement becomes one chained expression named content. The order is what matters: the literal backslash-n sequence is stripped first, then literal backslash-r becomes a blank line. Chaining in that same order gives the same string. The empty check that falls back to "暂无解析" still runs on the final text. So a missing document row, or one holding only "\n" sequences, still shows the placeholder.

In the answer section, the ternary result i becomes answerColorId. It is still computed from the raw myAnswer and correctAnswer before any letter conversion. A non-empty answer that matches gets color_008df2, and anything else gets color_ff829a. The loop variable j in both editorType 31 conversions becomes index. The loops keep their structure: a comma only before the second and later letters, and each number offset by 65 to produce a capital letter. Integer.valueOf is still applied to each split piece exactly as before.

Edge cases to keep in mind are mostly about not changing anything. An empty myAnswer still hides mMyAnswer. With editorType 31, mMyAnswer is set twice, first with the raw answer and then with the converted one, and that sequence stays. The correct answer is converted and shown only for type 31, as now. No names leak outside their methods, so nothing else in the class depends on them.

A test should pin down behaviour across the change. Tapping the explain button toggles mExplainContent and switches the button text. Tapping collect reaches doCollect. Tapping the audio player calls onImgClick only when onViewClick is non-null. For the content, a stored body containing literal "\n" and "\r" sequences should come out in the transformed form the comment describes, and an empty body should give "暂无解析". For type 31, an answer like "0,2" should render as "A,C". A matching raw answer should get the blue colour and a differing one the pink colour.